Naming is inconsistent across the app. Nullable boolean fields on settings items use a different getter style from the rest of the models, and the per-row binding hook in the adapters has a name that doesn't match the other lifecycle-style overrides. The settings list should follow the project's shared conventions, so that adapters and models read the same everywhere. The settings screen should look and behave exactly as it does now.

Right now the settings row holder overrides `bind(Context)` to fill in the icon, title, subtitle and optional switch. It calls `getItem().getChecked()` three times. A null value means the row has no switch, so the row gets the clickable background and `onClick` passes through to `super.onClick()`. A non-null value shows the switch, and `ObjectUtils.isTrue` turns it into the checked state. The rest of the codebase is moving Boolean accessors to the `getIsX` form, as `getIsPromo` and `getIsPromotial` already are on the DTOs. It is also giving base-class hooks `on`/`do` prefixes, as the mappers' `doMap` shows. So the item accessor becomes `getIsChecked` and the holder override becomes `onBind`.

This is a pure rename. The tri-state meaning of the field and the detach-then-set handling of the switch listener for recycled rows must stay exactly as they are. The settings item class needs its getter renamed, probably in the same place as the field. The base holder's abstract hook needs renaming too. Every other holder that overrides `bind` still needs a look, because `@Override` will only flag the ones I miss at compile time. A test should check three things: null hides the switch and lets clicks through, true and false set the switch state, and rebinding a recycled row fires no change callback.